On devices running below Android 13, tapping the positive button on the notifications onboarding step in PreLoginActivity does nothing. The user stays stuck on that step. On those versions the button should complete the step right away, the same as after a permission response.

At present, the positive action on the notifications onboarding step calls requestNotificationPermission only when SDK_INT is at least TIRAMISU. On older devices the branch falls through and nothing happens. The comment explains why no request is made there, because POST_NOTIFICATIONS cannot be requested at runtime before API 33. But nothing finishes the step in its place. The sibling onboarding screens have the same gap and are being fixed together with this one.

Rather than copy whatever onNotificationPermissionResult does after a grant or denial, I'll add an else branch that calls it with an empty map. That sends older devices through the same completion path as newer ones. One thing still needs a look: how onNotificationPermissionResult treats an empty map. It should advance the step and not read the empty result as a denial that blocks the user. A test should pin down that below API 33 the positive action advances onboarding and makes no permission request.